The camera-permission flow in the edit-user-info screen repeats the bare number 7003. It appears in the `@AfterPermissionGranted` annotation, in the `requestPermissions` call and in the doc comment. The request code should be defined once and referenced by name everywhere it is used. That keeps the three uses from drifting apart and makes their link obvious to readers.

Right now `getPermission` is tagged with `@AfterPermissionGranted(7003)`. When it lacks camera permission, it calls `EasyPermissions.requestPermissions` with the same literal 7003. EasyPermissions reruns the annotated method only when the code in the result matches the annotation. If someone edits one literal and not the other, the picker silently stops reopening after the user grants permission. I'll replace both uses with a named constant, `RC_SPERM`, and update the KDoc to match. The annotation needs a compile-time constant, so this has to be a `const val`. It will probably live in the companion object or at the top level, wherever it fits with the other files that change.

The value must stay 7003 so behaviour does not change. I still need to check that no other request in this activity already uses that code. A test should confirm that the code passed to `requestPermissions` equals the annotation's code. It should also confirm that granting the camera permission calls `openImagePicker(1, this)` again.